In the unlock-user-ID flow started from the login screen, the security question screen does not come up properly after the OTP step. Users should see the question, type their answer, submit once enabled, and reach the acknowledgement, so the unlock can finish.

FFpSecurityQuestionBinding.bind looks up R.id.textviewSecurityQuestion, R.id.textinputSecurityAnswer and R.id.buttonSubmit. If any findViewById call returns null, it breaks out to missingId and binding fails. The screen's views probably carry the snake_case ids textview_security_question, textinput_security_answer and button_submit, so these camelCase lookups miss. I'll point the three lookups at the snake_case ids. The binding's field names stay as they are, because only the resource ids were wrong.

I could rename the ids in the layout to camelCase instead. I won't, because the code that enables the submit button in CreditCardLambdaDispatcher also has to find button_submit, and it makes sense to settle on one naming everywhere. I still need to check the layout itself. A Robolectric test should run the unlock flow end to end: enter the user ID, then the OTP, confirm the question text appears, type the answer, and wait until button_submit is enabled. Clicking it should lead to the acknowledgement showing the reference, the transaction type and the user ID.